The article feed fragment is hard to read and maintain. It calls adapter, layout manager and RecyclerView methods through short, unclear names. Its selection callbacks and loading call don't match the names the rest of the screen now uses. It also imports the platform list activity directly just to open it. The fragment should use the standard RecyclerView calls for item changes, removals, first visible position and scrolling to top. It should follow the current callback and loading names and open the platform list without a compile-time dependency on that class. Behaviour for users should stay the same.

Right now the fragment mixes readable code with calls like articleAdapter.A(index), articleAdapter.I(index), lm.j(), and getRecyclerView().Z1(0) and Q1(0). From context these are the item-changed notification, the item-removed notification, the first visible position lookup, and the smooth and instant scroll to position 0. I want to use the standard names: notifyItemChanged, notifyItemRemoved, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. The holder classes alongside, such as MomentListHolder, are moving to the same names, so the fragment should match them. These calls must keep doing exactly what they did. In the removal path, the media is taken out of the entity's list and the row is refreshed. If that list becomes empty, the group is removed from getItems() before notifyItemRemoved, so the count already agrees with the adapter.

The scroll-to-top logic keeps its thresholds. A negative first position returns early, and findFirstVisibleItemPosition reports a negative value when nothing is laid out, so that guard still covers an empty list. Below 15 it smooth-scrolls; otherwise it jumps. The callback renames from onMediaSelected to onItemActionSelected and from onItemSelected to onChildSelected are overrides. The listener interface the fragment implements, and whatever adapter or holder invokes it, must carry the same new names, or the @Override annotations will fail to compile. The same goes for showLoading replacing showLoadingDialog: I need to confirm the base fragment provides it and that it shows the same dialog.

For opening the platform list I'm dropping the PlatformListActivity import and launching by fully qualified class name. LinkEntryFragment and AccountPickerFragment are making the same move for their activities. This keeps the fragment from depending on that activity class at compile time. The old call passed false as a third argument. I still need to check that the by-name launcher's default matches that flag and that the "mode" value of 3 still reaches the activity unchanged in the bundle. The tradeoff is that a mistyped or renamed class name only fails at runtime. I'd rather accept that than keep the import, because the point is to loosen this coupling.

Tests should pin the launch: tapping the entry starts an intent whose component is com.solranor.im.activities.PlatformListActivity with mode 3 in the extras. For the list, removing the last media of a group should drop that row and shrink the adapter count by one. The scroll-to-top action should smooth-scroll under position 15 and jump at 15 or above. It should do nothing when no position is available.